The OkHttp event listener that records per-request network timing and response details is written against methods and types with short, unclear names (d, f, i, j, m, o, p, q, o_2, and calls such as n(), e0(), f0()) rather than OkHttp's documented EventListener, Request, Response and Headers API. Against the standard OkHttp 3 library these overrides do not match any real callback, so DNS, connect and response timings, status code, referer, content type, CDN type and the from-cache flag go unrecorded or fail to build. The listener should hook the real OkHttp callbacks and read response data through the public API.

Right now the listener extends okhttp3.EventListener but overrides methods named d, f, i, j, m, o, p and q, several with fewer parameters than any OkHttp callback takes. d takes an InetSocketAddress and a Protocol and sets connectEndTime; f takes an address and sets connectStartTime; i and j take nothing and set the DNS end and start times; m takes a Request and pulls "Referer"; o takes a byte count and sets responseBodyEndTime and responseBytes; p marks responseHeadersStartTime; q passes the Response to recordResponse. recordResponse reads the status, duration, referer, headers and cache response through calls like n(), e0(), o0(), f0(), z(), k() and a header type o_2. Against standard OkHttp none of these names exist, and the @Override annotations cannot resolve.

The cause is simply that the code does not speak OkHttp's real API. Each method's body makes its intent clear, so the fix is to map each one onto the callback whose meaning matches: connectEnd(Call, InetSocketAddress, Proxy, Protocol), connectStart(Call, InetSocketAddress, Proxy), dnsEnd(Call, String, List<InetAddress>), dnsStart(Call, String), requestHeadersEnd(Call, Request), responseBodyEnd(Call, long), responseHeadersStart(Call) and responseHeadersEnd(Call, Response). Inside recordResponse I switch to code(), receivedResponseAtMillis() minus sentRequestAtMillis(), request().headers().get("Referer"), headers(), headers.get for "Content-Type" and "cdn-type", and cacheResponse(). I keep the existing bodies and the final modifiers rather than restructuring; the aim is to restore the callbacks, not to change what is measured. The new Call, Proxy, domain name and address-list parameters go unused, which is fine since the fields they would feed do not exist.

Edge cases stay as they are: the null check on the request in requestHeadersEnd, the try/catch around header reads, the early return when headers is null, the rule that referer from the response's request is used only when the earlier one is empty, and fromDisk being set only when the status is not 304 and a cache response exists. connectStart still records the address with a null protocol, and connectEnd with the negotiated one. I need to import Headers from okhttp3, and InetAddress must be imported for the DNS list type; I should confirm it already is.

This is not isolated. The image loader's StatsInterceptor and the Weex stream module use the same short names for Interceptor, Route, ResponseBody, Request.Builder, MediaType and Response, and they need the same move to OkHttp's public names so the whole project builds against one library. Any other place that still refers to those short names probably needs a look too.

A test should run a real call through a client with this listener attached, ideally against a local mock server, and check that the DNS and connect start/end times are set and ordered, that statusCode and contentType come from the response, that a Referer header sent on the request is captured, that responseBytes equals the body length, that requestDuration equals received minus sent millis, and that fromDisk becomes true only for a non-304 response served with a cache response.